In SetFlagRunnable, the fields and constructor parameters have meaningless names (text2, flag2, str1, flag1). A reader has to look up setAvAnimated to learn what they hold. They should be named for what they mean, with the Javadoc to match, so the status view code is easier to maintain.

SetFlagRunnable stores a string and a boolean and later passes them unchanged to view.model.setAvAnimated. The names text2/flag2 and str1/flag1 say nothing about their role. The call target shows that the string identifies which item to change and the boolean says whether it is animated. So I'll call them key and animated. That also lines up with SetStateRunnable, which already uses key for the same kind of argument. I'm renaming rather than adding comments because the names themselves should carry the meaning. The @param tags and the run() comment need the same update.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so callers in Fy14StatusView still compile as they are. I'm doing the same kind of cleanup in SetStateRunnable (direction becomes enable) and in the RGB values passed to SetStringRgbTask. A test only needs to confirm that run() still forwards the constructed key and boolean to setAvAnimated unchanged.